Opening camera settings while the house is under guard should give the same guard dialog that other screens now show. Today it shows a generic "unavailable" message instead. Every settings and edit entry point should respond to a guarded house in the same way, so users get one clear explanation.

Right now openSettings in CamerasMainFragment checks hasOnlineHouse() on the hosting SmartHomeBaseActivity. When that is true it calls showUnavailableMessage(), and otherwise it starts CamerasSettingsActivity with the house id, the cameras section id and CLEAR_TOP. hasOnlineHouse() now reports whether the house is under guard, not whether it is online. The other guard-checked entry points (lighting, guard and climate settings, the room editor, and the camera privacy and wizard paths) now route to onDone(), the guard dialog. The cameras settings path is the one that still shows the old message, so it is inconsistent.

The fix is to call onDone() in that branch and keep the check and the intent branch as they are. The doc comment should then describe the guard dialog. I am not adding a new helper, because the other call sites already use onDone() directly. A test should pin down two things. With a guarded house, openSettings shows the guard dialog and starts no activity. Without guard, it still launches CamerasSettingsActivity with CLEAR_TOP. Any remaining callers of showUnavailableMessage still need a look.